The view binding classes, starting with BaseContainerToolbarBinding, look up their child views through R.ViewIds.* constants rather than the standard R.id.* resource ids. The bindings should resolve each child view (app bar, connection check bar, divider, top layout, toolbar, toolbar title) by its generated R.id value. This way they agree with the layouts, and a missing view is reported by its real id.

BaseContainerToolbarBinding.bind walks a labelled missingId block. Before each lookup it sets id to R.ViewIds.app_bar, connectionCheckBar, divider_bottom, ll_top, toolbar or toolbar_title. It calls ViewBindings.findChildViewById and breaks out on the first null, so id names the view that failed. The connection check bar is found as a plain View and handed to ConnectionCheckBarBinding.bind before the later lookups. The trouble is the R.ViewIds qualifier. The standard lookup uses R.id, and whether R.ViewIds resolves to the same values is unclear. The project also has standalone ViewIds holders in other packages, such as an object in io.gallero.sdk and a class in res, that wrap R.id values for other screens. That makes R.ViewIds confusing at best, and it probably does not map these layout ids.

The fix is to replace every R.ViewIds.x with R.id.x and leave the control flow alone: the lookup order, the null checks, the early bind of the included layout, and the id-based missing-view report. I won't add another indirection class, because the other ViewIds holders point straight at R.id anyway. The same swap is needed in HomeBinding, MainActivityBinding, ToolbarCheckBinding, IdentifierBinding, PickerItemBinding, TaskAssigneeMemberItemBinding, CompanyEmployeesFragmentBinding and probably more bindings, so I'll search for every remaining R.ViewIds use. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the thrown error names that child's R.id resource.